The pooled StringBuilder helper has several overlapping names that all mean "turn the builder into a string and return it to the pool", and callers use them interchangeably. I want every call site to use one consistent name, so the helper's API stays small and readable.

In ForestFetchLambda, when a fetch chain reports success but has no dataProvider, I build the "load succeeds with no data, url: " message from obtainBuilder() and finish it with StringBuilderUtil.toStringAndRelease before passing it to ErrorReporter19.report, and then flip success to false. Elsewhere in the project the same pattern is finished with release, finish or toStringAndRelease, and is sometimes started with acquire instead of obtainBuilder. I am settling on obtainBuilder paired with release, so this call switches to release. The message text, the reporter call and the demotion to failure stay the same.

The same rename has to go through every other caller: the toString methods of the data classes, the debug logs, the ResourceGroup and fetchSync paths, and any acquire call site. I still need to check that release really returns the String and puts the builder back in the pool, exactly as toStringAndRelease did. Once nothing calls the old aliases, they can probably be deleted. A test should confirm that the logged message keeps the url and that a success with no data still ends up marked as a failure.